When subjects are exported, each context element has lib_domain_guid and lib_organisation attributes, but the context query never supplies them. Their values come from whatever else happens to be in scope rather than from the context's own library domain. The export should carry the domain's GUID and organisation for every context that has a domain, so the export reflects which domain each context belongs to.

The subject export prints each xam_context element from the current row of the context query. The print already asks for %xam_context_lib_domain_guid% and %xam_context_lib_organisation%. The query selects neither, and it does not touch xam_lib_domain at all. The comment above the loop admits that unselected names resolve from whatever else is in scope, so these two attributes are either empty or taken from an unrelated row. The fix belongs in the query, not the template. I will left join xam_lib_domain on lib_domain_id and select d.lib_guid and d.lib_organisation under the column names the template already uses. It has to be a left join because contexts without a domain must still be exported. An inner join would silently drop them, on top of the filtering the context_list join already does. I export the domain's lib_guid rather than its numeric id because the GUID is what stays stable across databases. I will also cut the comment down so it no longer describes the fallback behaviour. What a null column resolves to for a domainless context still needs a look.

For the test, I will create a domain named "Inkoop" with organisation EV on context 9001 through the lib_domain save target. Then I read back its lib_guid and assert that the contexttype 1 context (lib_guid 77001) carries exactly that lib_domain_guid and lib_organisation="EV". That context is probably the one with id 9001.